When a batch of approval requests is added to the adapter, duplicates within that same batch are not filtered. Only requests already held are checked, so two entries with the same UUID in one batch both end up in the list. The duplicate check also reads the shared list outside the lock while other threads may change it. Each UUID should appear once, and the check should be consistent with concurrent adds.

Right now the add method loops over the incoming requests and keeps each one that `contains` does not find. `contains` walks `this.approvalRequests` without holding `lock`. Two problems follow. First, a batch that repeats a UUID passes both copies, because `itemsToAdd` is never checked. Second, the membership test and the later `addAll`/`sort` sit in separate steps. Only the second step is under `lock`, so two concurrent adds can both decide a request is new and both append it. Iterating the list while another thread sorts or appends under the lock is also unguarded.

I'll move the whole filter-then-append under one `synchronized(lock)` block, and pull the UUID scan out into a static helper that takes any list. Then `contains` can use it on the held list under the lock, and the batch loop can also use it on `itemsToAdd`. The lock is reentrant, so calling `contains` from inside the block is fine. `notifyDataSetChanged` stays outside the lock and still fires only when something was added. Empty or all-duplicate input still produces no notification.

Tests should cover a batch with a repeated UUID yielding one entry, and duplicates of existing items being skipped. They should also check that no notification is sent when nothing is new.